The cast banner container binding, and the other view bindings alongside it, still point at the trikot viewmodels classes under the com.dralanor package. The library is used under the com.mirego.trikot package, so these references need to move there. Otherwise the bindings will not resolve LifecycleOwnerWrapper and the label, image and button binders, and the module will fail to compile.

Right now the banner container binding imports LifecycleOwnerWrapper from com.dralanor.trikot.viewmodels. It also uses that fully qualified name for the local it reads from mLifecycleOwnerWrapper in executeBindings. It then passes that wrapper on to the ads, up-next and skip banner children. The sibling bindings (the debug text and button lists, the TV debug list and the skip banner) have the same stale prefix on LabelViewModel, ImageViewModel, ButtonViewModel, the binder helpers and ViewModelBinderKt.

The cause is simply the package name, so I am only changing that prefix to com.mirego.trikot.viewmodels everywhere. The class names, dirty-flag logic and binding calls stay as they are. I could add an alias or a wrapper type, but that would leave two names for the same classes. Every setter signature and cast in setVariable has to agree with the generated base class, so the rename has to cover all of them at once. The other binding files probably need a search for any remaining com.dralanor references. A clean build of the module, plus binding a banner container to check that the child banners receive the wrapper, is the check that matters.